In ThemisTransactionStressTest, the field that holds the test's time limit is misspelled "testExprieTime". The typo makes the code harder to read and search, and it is easy to copy into new code. Please rename it to the correct spelling everywhere it is used. The test must keep working exactly as it does now, including its default duration and how it shuts down.

The volatile long field starts at 1800000 in the constructor. At the start of run() the current time is added to it, so it becomes an absolute deadline. The anonymous killer thread loops while that deadline is still later than System.currentTimeMillis(), picking a random job from jobList. After scanJob.quit() the field is set to 0 so the killer's loop condition fails, and then t.join() waits for it. The only problem is the name. I'll rename it to testExpireTime in the declaration, in the constructor, in the += in run(), in the killer's while condition, and in the reset to 0. This is a pure rename, not a redesign, because every use of the field is in this class.

The field should stay volatile. The killer thread reads it while the main thread writes the deadline and the 0 reset, and that visibility is what lets the shutdown work. The existing comments about the deadline and the join still hold as written. It's worth a quick search of the project for the old spelling in case anything outside this class refers to it, although the field looks private. There is nothing new to test beyond the class still compiling and the stress run still ending after its deadline.